Each call to setImageRes on YGAnimationView starts a fresh drawing thread while the previous thread keeps running. Old threads pile up and fight over the same surface, and a failed canvas lock can crash the draw loop. Changing images should leave exactly one thread drawing, and drawing should not crash.

Right now setImageRes assigns the new list, builds an AnimationThread, and stores it in worldThread. It never touches the thread it replaces, so every call adds another loop that locks the holder, draws, and sleeps 25 ms. Because the old reference is simply overwritten, nothing can stop those threads afterwards. Before creating the new thread I will call stopP on the existing worldThread, using a safe call because the first call finds it null. That assumes stopP makes the loop exit. I will check that it does, and whether it waits for the thread to finish. If it does not wait, the old thread can still be partway through a frame, but it should end soon after.

The finally block in the draw loop unlocks whatever lockCanvas returned. That value can be null, for example while the surface is being created or destroyed, and passing null to unlockCanvasAndPost throws. So I only post when the canvas is non-null and skip the frame otherwise. A test should call setImageRes twice and confirm only one AnimationThread is still alive. It should also confirm the loop survives a null canvas.